The serializer code for TicketActivationItemDto, like its sibling DTOs, refers to its serialization machinery through short names whose meaning is unclear, such as iw4, j57, if1, lo3, p52.q and vi4.a. That makes it hard to review the wire format, to see which serializer handles which field, or to check the missing-field handling. These classes should refer directly to the kotlinx.serialization and Kotlin runtime types and helpers they rely on. Behaviour and the serialized format must stay exactly the same.

Right now TicketActivationItemDto holds three fields: buttonText, duration and maxValidityEnd. Its companion's serializer() returns an iw4, and the nested TicketActivationItemDtoSerializer implements lo3. It builds a j57 descriptor under the name "de.rendavia.mobileservice.ticket.dto.TicketActivationItemDto" with the wire name "button_text" at index 0. The deserializing constructor checks the seen-fields mask against 7. If a field is missing it calls p52.q and then throw null. equals compares with vi4.a. d() returns b19.a, ji5.a and sj0.c(LocalDateTimeSerializer.INSTANCE), and c() returns j41.g. Nobody reading this can tell what any of those names are without opening each one.

From the way they are used, these are the standard library pieces. iw4 is KSerializer, j57 is PluginGeneratedSerialDescriptor, if1 and gf1 are CompositeEncoder and CompositeDecoder, and qo2 and a62 are Encoder and Decoder. ne8 is SerialDescriptor and lo3 is GeneratedSerializer. p52.q throws the missing-field exception and vi4.a is Intrinsics.areEqual. b19.a and ji5.a are the String and Long serializers, sj0.c is the nullable wrapper, and j41.g is the empty serializer array. I will name each one by its real type or helper and add the matching imports. I will write SerialDescriptor and Decoder fully qualified at their single use sites in a() and b() instead of importing them. I could add local aliases or wrapper classes that keep the short names. That would only add one more layer to read through, and the point is for the code to speak the library's own vocabulary.

Nothing about behaviour may move. The mask 7 check stays, and so does the throw null after throwMissingFieldException. The updated comment should explain that throw null still prevents a half-built object if that call ever returns. The descriptor's serial name, the "button_text" element and the element order all stay put. Renaming any of them would change the format, as the existing comment already warns. The order of the serializers returned by d() must still follow indexes 0, 1 and 2: String, Long, then nullable LocalDateTime. write$Self keeps writing index 0 with A, index 1 with q and index 2 with F through LocalDateTimeSerializer. Swapping areEqual in for vi4.a keeps equals null-safe for buttonText and maxValidityEnd.

I am leaving some things alone on purpose. The single-letter encoder and decoder method names (A, q, F, b, c, K) and the @cf8 annotation on the class do not change. Those may deserve their own pass later, but mixing that in here would make this change harder to check.

The same translation has to happen across the other DTOs so the project stays consistent. In CartDto, $childSerializers becomes a KSerializer array and vi4.f becomes Intrinsics.checkNotNullParameter. In TicketMetaDto, zn2.a becomes EmptyList.INSTANCE, which matters because writeSelf compares against that same value before skipping index 12. VoucherProductDto moves over too, and more files follow the same pattern. Some references stay short, such as nq in TicketMetaDto's serializer table, and they still need a look. Once everything is in, I will confirm the whole project compiles and that no old name is still in use somewhere.

Tests should pin the format down, not the names. A round trip of TicketActivationItemDto through the serializer should produce "button_text" in the output and read it back into an equal object. That should hold both with maxValidityEnd null and with it set. Input missing any of the three fields should fail with the missing-field exception rather than produce an object. equals and hashCode should agree for two instances built from the same values. Matching round-trip checks for CartDto and TicketMetaDto would show the other files kept their behaviour. That includes TicketMetaDto's defaulting of absent ticketActions to an empty list.